The credit refund screen names its local variables poorly. The retrieval number is stored as `No`, and the terminal number as `temNoStr`, which looks like a typo. This makes the validation and the refund call hard to read. The names should clearly state what each value holds, and behaviour must not change.

In the refund handler, the trimmed text of `tradeNo` goes into a local called `No`. It is checked to be exactly 8 characters, and the content is not checked. The trimmed text of `termNo` goes into `temNoStr`, which must be exactly 3 characters. Both are then passed to `transApi.creditRefund` in the order number, terminal, amount, date. A capitalised `No` reads like a type or a constant, and `temNoStr` is a misspelling. Anyone matching these values to the API's arguments has to guess what they are. I'll rename them to `referNo` and `termNoStr`. This fits the retrieval-number toast text and the `termNo` field. I'm doing it in the same spirit as the other spelling and naming fixes around the project.

This is a pure rename. The length checks, toast messages, focus handling, `isClicked` resets and argument order all stay exactly the same. The only risk is missing a use, and the compiler will catch that, since the old names disappear. No new test is needed. Existing checks on the 8- and 3-character validation and on the refund call arguments should still pass unchanged.